TogetherSendManager decides what to launch by comparing the chat type against the bare numbers 3 and 6. Its callers pass those same raw numbers, and ChooseMemberActivity types get the same treatment. A reader cannot tell that 3 means a broadcast ("群发") and 6 means sharing without tracing callers. Chat-type and picker-type values should be referred to by meaningful names everywhere. Nothing the user sees should change.

Right now startTogetherSendActivity branches on chatType == 3 for the broadcast flow and chatType == 6 for the share flow. The first branch opens TogetherSendChatActivity and again passes the literal 3 to getConversationIntent. The second opens ChooseUserActivity. Callers such as ShareContentActivity and ContactSectionManagerActivity hand in those same literals. So the meaning lives only in comments, and it is easy to confuse with other numeric types. ContactSectionManagerActivity also passes 6 as a ChooseMemberActivity type, and there 6 means something else. I want named chat-type constants grouped under ConstIM.ChatType (TYPE_TOGETHER_SEND, TYPE_SHARED, TYPE_1TO1), and picker types should use ChooseMemberActivity's own constants.

The constants must keep exactly the current values, 3 and 6, or the routing breaks silently. I could declare private constants inside TogetherSendManager instead. I'm not doing that, because the same values cross several activities, and one shared definition keeps callers and receivers in step. I'll update the call sites in ShareContentActivity, ContactSectionManagerActivity, ConversationListActivity and ChooseMemberActivity in the same pass. Some literals stay as they are: the conversationType == 3 check in ConversationListActivity, and the sharedFrom source codes 3 and 4. Those are probably a separate vocabulary and need a separate look. A test should pin down that TYPE_TOGETHER_SEND still opens the broadcast screen and TYPE_SHARED still opens ChooseUserActivity.